When a user picks a photo from the gallery in the "me" tab, the rotation is read as though the Uri's path were a file on disk. For a content Uri it is not, so gallery photos come out with the wrong orientation. Photos from any source should be shown upright, whatever kind of Uri they arrive as.

Right now TabMeActivity takes the picked Uri, calls uri.getPath() and hands it to DeviceUtil.getImageRotation(String). That method reads EXIF orientation and maps the rotate tags to 90, 180 or 270, falling back to 0. A gallery pick gives a content Uri, and its path is a provider path, not a file. The EXIF read probably finds nothing and returns 0, so the photo is never rotated. I'll add an overload that takes a ContentResolver and the Uri. For anything that isn't the "content" scheme it keeps the old path-based lookup. For a content Uri it queries MediaStore.Images.ImageColumns.ORIENTATION, which already holds degrees, so no EXIF mapping is needed.

Edge cases: the query can return null or an empty cursor, and some providers may not have that column and throw. In those cases I return 0 and always close the cursor. The caller changes to pass getContentResolver(). Tests should check that a file Uri still goes through EXIF, that a content Uri returns the stored orientation, and that a missing row or a failed query gives 0.